The New Friend Requests menu has two problems. Each pending request shows as a plain skull item rather than a player head, so the entries don't look like the people who sent them. A player with many pending requests also probably breaks the menu: the heads fill slots from 0 with no upper limit, so a 27th request would land on the Leave door in slot 26, and more than that could run past the end of the inventory. The menu should show player heads, always keep the Leave door, and open cleanly however many requests are stored.

Right now openRequestInv loops over every UUID returned by mysql.getRequests and places a head in slot a for each one. The stack is built as a bare SKULL_ITEM, and damage value 0 is the skeleton skull, so calling setOwner on it doesn't give a player head. The tests in FriendsTest match on the rendered slot text, and they currently accept `0: SKULL_ITEM "§7Alice"` for the request menu, which is exactly the wrong item. The loop bound is only requests.size(). With the door at 26, any request past the 26th either replaces the door or, if the inventory has 27 slots, probably goes out of range.

I'll build the head with damage 3, the player-head variant, and cap the loop at 26 so only slots 0 to 25 take requests. That leaves slot 26 for the door, and the doc comment should say this. Adding pages would also work, but it means new navigation items and more click handling, which is a lot for this case. Truncating keeps the layout the click handler already expects, and a player can work through requests to reveal the rest.

Every assertion on the request menu now has to expect `SKULL_ITEM:3`. That covers the head Bob sees after clicking 43, the Alice entry in the accept flow, and the Carol entry after going back with slot 8. The assertion on the friends-management menu (`0: SKULL_ITEM "§7Alice" | 43`) comes from a different inventory, and I'm not changing that one here, so its expectation stays as it is.

For the overflow case, the first thing to pin down is that storage itself doesn't truncate. In the stranger test I'll store 30 requests through mysql.addFriend, using the "+" prefix that marks a request, and assert that getRequests returns all 30. The 26 cap should then apply only where the menu is built. A follow-up test that opens the menu for such a player and checks that slot 26 is still the Leave door would be worth adding.